Fragments and dialogs such as CommonGiftFragment don't get injected. Their injector factory bindings are marked with an unclear tracking annotation and never become entries in the injector map keyed by class. Each binding needs to be a real map contribution so lookups find it.

Right now bindCommonGiftFragmentInjector carries @Binds and @ClassKey(CommonGiftFragment.class), but its first annotation is @TrackedMethod, imported from an unclear package named unnamed. Dagger only treats a @ClassKey binding as a map entry when the method also carries @IntoMap. Without it, the key is meaningless and the binding isn't a map contribution at all, so the comment's promise that this "adds this builder to the injector map" doesn't hold. The fix is to swap in @IntoMap and import dagger.multibindings.IntoMap. I don't keep @TrackedMethod next to it, since nothing it does seems needed here and it only hides the missing multibinding annotation.

The same pattern appears in the sibling modules: EmptyFragment, GiftListFragment, LiveRoomFragment, the dialogs, and CommonLiveViewModel. All of them need the same edit, and every module still relying on @TrackedMethod is worth a search. A test should build the graph and check that CommonGiftFragment resolves its injector through the map.